The auth token code no longer lines up with DeviceIdentifier. That class now exposes a reset-required flag and a selected package value in place of the old fallback flag and uid fields, so token generation reads fields that no longer fit. DeviceIdentifier also needs a way to trigger a token refresh whenever the device id changes, so that requests never carry a stale id. The auth interceptor should also declare the I/O failures it can raise.

Today refreshToken builds its payload from tokenPrefix, a device id, the current time and a random nonce, then encrypts it. It picks the device id by checking DeviceIdentifier.useFallbackId. When that is true it uses a fixed decrypted value. Otherwise it uses DeviceIdentifier.uid if that is not blank, and an empty string if it is. DeviceIdentifier now provides resetRequired and selectedPackageValue, so I switch the condition and the value to those fields. I keep the blank check and the empty-string default as they are. I keep the same branch shape rather than restructuring it, because only the source of the data changes and the token format should stay identical.

DeviceIdentifier has to ask for a new token after the id changes. I add a static refresh method that simply calls refreshToken, rather than renaming refreshToken. Existing callers of refreshToken probably still exist, so they keep working, and DeviceIdentifier gets the name it expects. I still need to check that DeviceIdentifier really calls it under that name. I also need to check whether it runs on a thread where refreshToken's error handling is acceptable, since the failure path sits in the Throwable catch. The kotlin Lazy and Charsets imports are probably needed by other parts of the file that also move to the new DeviceIdentifier API. Those parts still need a look.

AuthInterceptor.intercept calls chain.proceed, which can fail with IOException. Declaring that lets the method match what OkHttp's interface permits. A test should confirm that when resetRequired is true, the fallback value is used and selectedPackageValue is ignored. It should confirm that a blank selectedPackageValue produces an empty id. It should also confirm that calling the new entry point updates lastRefreshTime the same way refreshToken does.